Every screen in the app extends a base class called j_2, imported from the androidx.appcompat.widget package. Its members are named a, b and c(). A reader can't tell what any of them means without digging into the base class. The screens, and MainA, which shows them and forwards back presses, should use a clearly named base class with readable members. The behaviour of every screen should stay the same.

Today every screen sets `a` to the hosting MainA and `b` to its inflated root view. Each screen also overrides `a()` to go back and `c()` to return a screen number (6 for the work shift input, 3 for receipt input, 7 for reports). MainA keeps the current screen as a j_2, calls `setContentView` on `screen.b` and calls `screen.a()` in `onBackPressed`. The field `a` and the method `a()` share a name, which makes call sites confusing. The base class also sits under an androidx package name even though it belongs to the app. I'll use a Screen class in app.stock, with fields `host` and `contentView` and methods `back()` and `number()`. That gives a plain rename rather than a wrapper or an interface added next to j_2. Leaving the old type around would keep two names for one thing.

The rename has to be complete. All subclasses need it, including ones in this file and files I'm not touching directly, such as WorkDocScreen and IncomeDocScreen, which I still need to check. MainA, adapters and listeners that read `this.a` or cast it to MainA need it too. Comments that mention `a` being set first need it as well. Ordering must stay the same: `host` is assigned before the adapter and listeners are built, and `MainA.workHeadId` is set before loadItems. The number values must not change. A test should check that back navigation and the content view shown by `showScreen` behave as before for each screen.